Referee.equals compares its text and object fields through an unclearly named helper, w1.g_2.a, used across the sport.model classes. Equality should go through the standard Kotlin runtime's null-safe comparison, so the model classes are readable and no longer depend on that helper.

Referee.equals checks that the other object is a Referee. It compares id with a plain inequality. It then passes name, role, level, country and photo to w1.g_2.a, and returns false on the first mismatch. Reading it, that helper is probably a null-tolerant equals: true when both sides are null, and otherwise the first value's equals. Nothing in its name says so. I want Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those semantics and is a name readers recognise. I am not writing a local null check per field or switching to java.util.Objects.equals, because the sibling classes Event, MatchStatistics, Pool, Player and Score are moving to the same Intrinsics calls. Pool, Player and Score also replace w1.g_2.e with checkNotNullParameter. Keeping one idiom across the package matters more to me than avoiding the runtime import.

In Referee this only needs the import and the five call sites. The id comparison and the order of the checks stay as they are. Before switching, I still need to confirm that the old helper really treated null the same way. The edge cases are fields that are null on one side or on both sides. A test should cover these cases:
- Two referees with identical fields, including nulls, are equal.
- Referees that differ in any single field are not equal.
- A null on exactly one side counts as a mismatch and does not throw.